The Play Games integration mishandles a few unhappy paths. When the player backs out of the player search screen, the result comes back with no search results at all, and the code trips over the missing list instead of reporting "no player found". Searching, or looking a player up by id, while nobody is signed in should not fail either. A failed Firebase sign-in currently reports only an empty local player, and the game also needs a further sign-in state update so it can react. Every one of these paths should end in a clean callback to the engine, not a crash or silence.

In GPGPlayer, the activity-result handling for the search screen checks only that the returned intent is not null. It then reads the "player_search_results" list and calls size() on it. A cancelled search can return an intent without that extra, so the list is null and the call throws. The fix is to also require resultlist != null before looking at it. That way the existing fallthrough reports Native_GPGS_SearchCallback("", "") just as it does for an empty list. I prefer this to special-casing RESULT_CANCELED: any intent that lacks the extra gets handled the same way.

Both search entry points pass the result of GetSignedInAccount() straight to Games.getPlayersClient, which probably fails when the account is null. The two methods need different guards. searchForPlayer is something the game waits on, so when signed out it should answer with an empty search callback and return. searchForPlayerById can simply return, because the lookup never starts. The failed-Firebase case needs an extra Native_GPGS_SignInStateCallback(4) after the empty local player callback. That change belongs in the sign-in code elsewhere, which I still need to look at.

For the tests, the search test should loop over three outcomes: a result list containing Bob, an empty list, and a bare Intent delivered with RESULT_CANCELED to stand for backing out. It should expect three search callbacks in a row, Bob's and then two empty ones, at call indices 3 through 5. The failed-Firebase sign-in test should now expect the state-4 callback at the end of its call list. The test that exercises the API without a signed-in account should also call searchForPlayerById("p1"), so the new guard is covered alongside searchforPlayer and the other calls.